When a BeBossInfo object is passed through a Parcel, for example in an Intent or a saved state, its nested data disappears. Only code and errmsg survive, so the receiving screen loses points, rank, gold account, yesterday's income and head icon. The whole object should come through intact.

Right now writeToParcel writes only code and errmsg, and the Parcel constructor reads back only those two. The data field, a DataBean holding CurrentPonit, CurrentRank, GoldAccount, YesterdayIncome and HeadIcon, is never written, so it is always null after unparcelling. DataBean is a plain static class and not Parcelable. I could make it Parcelable and call writeParcelable, but writing its fields inline keeps the change inside this class and needs no CREATOR for DataBean.

data can be null, so I write a presence byte first and only write or read the fields when that byte is nonzero. The read order has to match the write order exactly, with the double, string, string, int and string types in sequence. A test should round-trip an instance with data set, including null strings, and another with data null, then check that every field comes back equal.